The view-binding classes cast every result of findViewById explicitly, for example casting to ImageView or TextView. The same holds in ItemTopMainFeatureBinding. These casts are redundant now that findViewById returns a generic type. They clutter the binding code and draw lint warnings. Removing them should leave behavior unchanged.

In ItemTopMainFeatureBinding.bind, the code first looks up top_feature_item_icon, then top_feature_item_text. It casts each result explicitly to ImageView or TextView before the null check. Since findViewById infers its return type from the assignment target, those casts repeat the declared type and add nothing. Dropping them keeps the same checks: the icon is still looked up first, id still names the missing view, and the root is still cast to ConstraintLayout. That root cast has to stay because rootView is a plain View.

The inferred type is still checked at runtime at the assignment. A view of the wrong class under either id should probably still fail with ClassCastException, so the existing comments stay accurate. I'm applying the same cleanup to the other binding classes, including AdUnifiedBinding, ActvitiyMain2Binding and ItemStickerHeaderBinding. A test should confirm that binding succeeds on a valid layout, and that a missing icon still reports the icon's id.